The toolbar swatch callback in the audio activity names its parameters primaryColor and letterColor. Those names don't say what the colors are used for, which is a background for the control bar and a foreground for its text and icons. Give them names that match their use, with behavior unchanged.

onToolbarSwatchReady gets two ints. The first, if it isn't -1, becomes toolbarColor and is set as the background of the music_controls LinearLayout when that view exists. The second goes straight to applyThemeColors to color the text and icons. The names primaryColor and letterColor describe where the colors come from, not how they are used here, so the -1 check and the comment above it read awkwardly. Renaming them to backgroundColor and foregroundColor makes the code match the comment.

The change is a pure rename. The method signature keeps its types and order, so the override still matches the parent in AndromoActivity, and Java doesn't tie parameter names to callers. Nothing else needs to change. I'm leaving the -1 sentinel as it is, since changing it would alter behavior. No new test is needed beyond confirming that the background and foreground colors are applied the same way as before.